Several dialogs, MonsterTypeDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to guess that 0 means "fully transparent." The intent should read directly from the code, the same way in every dialog, with no change in how the dialogs look.

In MonsterTypeDialog's setup, the window is fetched, null-checked with Intrinsics.checkNotNull, and given new ColorDrawable(0) as its background. That makes it fully transparent, so only the inflated binding layout shows. The value is correct, but the literal hides the meaning. Other dialogs in the project lean on comments to explain it ("Color 0 is fully transparent"). I'd rather the code say it. Color.TRANSPARENT is the platform constant for exactly that value, so nothing changes at runtime.

This needs an import of android.graphics.Color in each dialog that uses it. I'm applying the same swap across the sibling dialogs (ImageUploadDialog, AttributePickerDialog, SaveConfirmDialog, NoticeDialog, ImageDialog, MonsterNameDialog, ReviewDialog, SpellTypeDialog, SortDialog) for consistency. Where a comment names ColorDrawable(0), I'm updating it to match. A test can do no more than check that the window background stays a ColorDrawable whose color is 0.